The quote detail binding base class no longer matches the generated card binding that extends it. The subclass reads fields named owner, background, quote and rootView, and the base class does not declare them, so the build fails. Callers also want to read the quote and text as plain fields. The base class should line up with its subclass, and its class comment should stop naming one specific layout.

QuoteDetailBinding keeps its variables in protected mQuote, mModel, mHeader and mText, with a getter for each. QuoteCardBinding2's executeBindings now reads this.owner, this.background, this.quote and this.rootView. It also calls TextBindingAdapter and setItem instead of the older names, but neither call depends on this base. The sibling bases (MelsaNiaBinding2, PagerBinding, VideoBindingBase) are getting the same treatment, with public fields replacing simple getters. I will follow that pattern instead of renaming the subclass back. I make quote public and declare owner, background and rootView as protected fields. getModel and getHeader stay, but they now return owner and rootView. getQuote and getText go away, so callers have to switch to field access, and those call sites still need a look.

The class will also carry model, headerView and text fields that the subclass does not read. That overlap needs a look. Writing the public fields directly does not go through the setters, so nothing gets marked dirty. A test should check that after setQuote, setText, setModel and setHeader, the getters and the bound views (track title, ad view, music track) show the values that were set.